When a draw.io diagram is imported and a connector label is then exported to GXML, the label gets a backing width that covers the entire connector, hiding the line behind it. Labels whose box spans the line should export with no width, so the line stays visible.

Right now the GXML exporter gives any text on a LineGraphic a text box width of its measured width plus 8. That is fine for a short label sitting on a line. But the draw.io importer, and probably the Lucidchart importer too, sizes a line label's box to the span of the line's points. In that case the measured width is the whole line, and the backing width painted from it covers the line. My fix is to skip setTextBoxWidth when the text graphic's bounding-box X dimension equals the parent line's bounding-box X dimension. I am keeping the +8 rule for every other line label. The floating or both-sides-overflow branch stays as it is.

I compare with equals on the dimension values, so the match has to be exact. That should hold because the importer copies the line's extent directly. I also update the comment to explain the exception. In the draw.io importer test with the "goes to" label, I assert that the GXML has no tw attribute at all.